The view binding for the second main toolbar exposes its three children as `titleView`, `subtitleView` and `actionView`. These names do not say what the views are. The first child is the back arrow, the text view is the toolbar title, and the last child closes the screen. Screens using this toolbar expect to reach them as `backButton`, `title` and `closeButton`, the same way the neighbouring bindings name their views. The class also imports the id resources as `R$id`, a form the rest of the project does not use. The binding should expose the views under their real roles and resolve ids through `R.id`.

Today `ToolbarMainTitleBar2Binding` looks up three children of the root `Toolbar` by the ids `F`, `c5` and `e5`. It stores them as `titleView`, `subtitleView` and `actionView`. It also keeps the root cast to `Toolbar` as `toolbar`. The names are misleading. The `F` view is a `MyTextView` used as the back control, `c5` is the plain `TextView` holding the title, and `e5` is a `MyTextView` acting as the close action. Callers reading `binding.titleView` to wire up navigation is exactly the confusion I want to remove. The same cleanup is going through the sibling bindings: the first toolbar binding, the login layout and the in-call layout. So this class should follow suit. The ids are opaque short names, which is why the field names have to carry the meaning.

I am keeping the ids, the lookup order and the null checks exactly as they are. Only the field names, the constructor parameter names and the local variable names change. The `missingId` block still breaks out on the first absent view. The resource name is still built from `id`, and `toolbar` is still just the root view. The `R$id` import becomes `R`, with each lookup written as `R.id.F`, `R.id.c5` and `R.id.e5`, which matches the sibling bindings. I considered adding alias fields, as the first toolbar binding does with `actionButton` for `skip`. Nothing here probably needs that, and a clean rename makes stale callers fail at compile time instead of lingering.

The risky spot is the constructor. Two parameters share the type `MyTextView`, so swapping `backButton` and `closeButton` in the `bind` call would still compile but would wire the wrong view. I need to keep the parameter order of rootView, back, title, close and toolbar identical in both places. Every caller that used the old field names still needs a look. Those are probably the activities or fragments that include this toolbar layout, and each one has to move to the new names.

A test should inflate the layout and check three things. `backButton` must be the view with id `F`, `title` the one with `c5`, and `closeButton` the one with `e5`. `toolbar` must be the same object as the root. Removing any one child should still make `bind` throw for that id.